On a user's profile info page, the section showing their closest users can't be tapped. Tapping it should open the full intimacy ranking (亲密榜) for that same user, so people can go from the short horizontal preview to the complete list instead of the preview being a dead end.

At the moment InfoFragment sets up recyclerOne with a horizontal LinearLayoutManager and a HandAdapter to preview the closest users. It sets up recyclerTwo the same way with a GiftAdapter for received gifts. The container around that first section, layoutOne, has no click handler, so there is no route from the profile to QinMiBangActivity. The fragment already holds the profile's userId. The simplest fix is a click listener on layoutOne that starts QinMiBangActivity and passes userId as the "actorId" extra. I am assuming that activity reads that key; I still need to check it does, so the list belongs to the viewed user and not the logged-in one. I put the listener on the whole container rather than on individual HandAdapter rows, because the rows may have their own behaviour and the section as a whole is what should lead to the full list.

The test should open ActorInfoActivity and reach the InfoFragment page. It should then click layoutOne, capture the intent that was started and open QinMiBangActivity from it. Finally it should check that a row shows the expected nickname. This proves the whole navigation path works, not just that the activity renders when launched directly.